The soft-input mode in OrderFragment is set with the bare integers 16 and 48, and comments explain what each number means. That is hard to read and easy to get wrong. The calls should name the framework's own constants so the intent is clear without those comments.

On the branch without the insets listener, the method calls window.setSoftInputMode(16). On the other branch it calls setSoftInputMode(48), after clearing the decor view's insets listener on API R and above. Only a comment says that 16 means adjust-resize and 48 means adjust-nothing. Those comments can drift away from the code, and a reader has to trust them. The framework already defines these values as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING. I'll import WindowManager, use the two constants, and delete the comments, which then add nothing.

These constants are compile-time values, so behaviour does not change. The same values go to setSoftInputMode, and the SDK checks and insets-listener handling stay as they are. No API-level concern arises, because both constants have existed for a long time. Since nothing observable changes, no new test is needed. Any existing check of the window's soft-input mode in each branch should still pass unchanged.